The transport channel activity is hard to read and maintain. It depends on Kotlin runtime helpers for null checks and string matching, boxes primitives by hand, compares the permission result against a bare -1, and uses throwaway names like requireInstance, str and queryParameter2. Each read of the channel field is wrapped in a repeated null-check block. I want this class to read as ordinary, idiomatic Java, with no dependence on those Kotlin helpers beyond what the scanner observer still needs. Behaviour seen by the Flutter side, including argument handling and replies, must stay the same.

Today the class routes almost every null check through Intrinsics: parameter checks on configureFlutterEngine, onNewIntent and handleMethodCall, checkNotNull on the url and gpsInterval arguments, and a copy-to-local-then-throwUninitializedPropertyAccessException block every time mTransportChannel is read. That block appears in the message receiver, configureFlutterEngine, sendScan and twice in handleIntentData. The manufacturer match uses StringsKt.contains with ignoreCase false, arguments are cast by hand even though MethodCall.argument is generic, and booleans and longs are boxed with valueOf. None of this adds behaviour. It is noise that hides the few rules that matter, such as the gpsInterval truncation and the start-tracking condition.

My plan is to use plain Java equivalents. StringsKt.contains with ignoreCase false is just a case-sensitive String.contains, so the five manufacturer checks keep their exact meaning. Intrinsics.checkNotNull on an argument turns into Objects.requireNonNull, which also throws NullPointerException, so a startTrip without url or gpsInterval still fails. The casts go away because argument's type parameter is inferred from the setter or from the local's declared type, for example Number for gpsInterval. The -1 compared against checkSelfPermission becomes PackageManager.PERMISSION_DENIED, which says what the number means. The explicit (Object) null casts on result.error are not needed either.

For the channel field I considered a small private getter that keeps the uninitialized-property check. I'm not doing that. The field is assigned at the top of configureFlutterEngine before anything reads it, and handleIntentData runs after that assignment. The only real difference is that an early read now fails with a NullPointerException, not an UninitializedPropertyAccessException. Both are unchecked. I need to confirm that nothing catches the specific Kotlin type. The message receiver could in theory fire before the engine is configured, but it is registered at the end of configureFlutterEngine, so that case should not come up.

The numeric edge cases need care. For startTrip the interval is still narrowed with intValue and then widened to long, so 30.7 still becomes 30. Autoboxing to Long through setGpsInterval has to pick the Long-taking setter. In the gpsInterval case, the check reads getGpsInterval() == null before unboxing it with <= 0. Short-circuit evaluation keeps the unboxing safe, and the transition rule stays as it is: tracking starts only when the interval goes from null or non-positive to positive with a trip set. In startTracking, requireNonNull on getGpsInterval keeps the existing NPE, and the comparison against 0 unboxes a value already known to be non-null.

A few other spots need attention. The Companion is now built with a no-arg constructor, so I need to check that the nested class allows one, which it probably does once the marker parameter goes. The DefaultConstructorMarker import stays for now and should get a look later. I'll drop the Intrinsics and StringsKt imports and add PackageManager and java.util.Objects. Function1 and Unit are still needed because FunctionObserver takes a Function1 and the scan lambda must return Unit.INSTANCE. I'm also renaming locals to describe what they hold: app, manufacturer, tryAgain, changed, gpsInterval.

Tests should pin down behaviour, not structure. startTrip with gpsInterval 30.7 should store 30. startTrip without url should throw. isScanDevice should reply with a Boolean that matches the flag. The gpsInterval cases should cover null to 60 with trip 12 starting tracking, and 60 to 30 storing the value and replying false. A denied permission should either error with GPS-PERMISSION or request the permission and reply false. Deep-link tryAgain and changed parameters should reach the channel only when they are present.